RequestCodeContinuation checks for the suspension marker against a local SuspendState type, not the coroutine marker the Kotlin runtime actually returns. The identity check then probably never matches, and a real suspension gets wrapped in an Outcome instead of being passed up. The check should recognise the runtime's real marker.

At present, invokeSuspend sets the high bit of label and calls host.requestCode(null, this). It returns the result as is only when it is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in a new Outcome. The check uses reference equality, so it holds only if requestCode hands back that exact object. The suspending function is probably driven by the Kotlin coroutine machinery, so the marker it returns when it suspends is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the local SuspendState is a different object, the comparison probably never succeeds, and a suspension ends up wrapped as if it were a finished result.

I'll import CoroutineSingletons from kotlin.coroutines.intrinsics and compare against its COROUTINE_SUSPENDED. I won't keep or bridge the local SuspendState type, because any second marker can drift from the runtime's. The same fix applies to VerifyCodeContinuation, to the lock path, and to CheckCredentialsCoroutine, which also moves throwOnFailure to kotlin.ResultKt. I still need to check whether anything else imports SuspendState. A test should pin down both paths. When requestCode suspends, the marker has to come back unwrapped. When it returns a value, the result has to be an Outcome holding that value.